The stock filter panel's view interface still uses the names of a contact and address form, such as setName, getEmail, setZip, setTaxId, showOption and showRegularization. None of these match what the fields actually hold: dates, quantities, product name, family, internal code and reason type. Worse, a getter and setter with the same name can touch different widgets. This makes the presenter nearly impossible to read and easy to wire wrong. Give every method a name that says which stock filter field it reads or writes. The panel must behave exactly as it does now.

StockFilterPresenter drives the filter panel through AddressFormView, and every call reads like an address form. applyFilter fills the product filter from getState, getPhone, getName, getEmail and getCountry. hasInvalidSeparators checks getEmail and getCountry and reports through setZip and setAddress. The date handlers write through setNotes and setName. The date pickers open through showOption, seeded from getTaxId and getProvince. The reason-type spinner goes through setTags, setCount and getCount. The result leaves through showRegularization. To learn what any of this means, I have to open RightFilterStockFragment and check which TextInputLayout each method touches.

The real hazard is that the names also pair up wrongly. In the fragment, setName writes textInputLayoutFechaHasta, but getName reads textInputLayoutCodigoInterno. The fragment pairs setTaxId with the internal code field, and the presenter uses getTaxId to seed the from-date picker. setAddress sets an error on the quantity-to field, while setFax writes that field's text. Anyone who assumes a getter reads what its namesake setter wrote will send the wrong value. I will rename each method after the widget it actually touches: setDateFrom/getDateFrom, setDateTo/getDateTo, setQuantityFrom/getQuantityFrom and setQuantityTo/getQuantityTo, plus setQuantityFromError and setQuantityToError for the separator errors. The remaining fields become setProductName/getProductName, setFamily/getFamily and setInternalCode/getInternalCode. The spinner methods become setReasonTypes, setReasonTypeIndex and getReasonTypeIndex. The picker and the result become showDatePicker and notifyFilterChanged.

This is a rename only. Each new name goes to the same widget the old one reached, so the presenter's logic stays the same. In particular, I keep which ProductFilter setter receives which view value. setCode takes the product name, setName takes the family, setFamily takes the internal code, and setCategory and setBrand hold the date bounds. Whether that mapping is right is a separate question that deserves its own look. I also keep the interface name AddressFormView for now. Renaming the type would spread into every declaration and import that references it, and the misleading method names are what actually cause confusion. I will rewrite its class comment to describe the stock filter panel. setPhone and setProvince stay declared. The presenter does not call them, so whether they can go needs a check of the fragment and any other implementers.

The fragment has to follow: its overrides get the same new names, and its parameter names change to match. In showDatePicker the parameter becomes date. In notifyFilterChanged it becomes filter, and the callback receives that filter. The javadoc on newInstance mentions showRegularization dropping results when the fragment is recreated without a callback, so it must name notifyFilterChanged instead. In the presenter, the resetFilter comment says "Count 0 selects the all key", which becomes reason type 0. The comment about cases 0-15 following the label order still holds, since getReasonTypeIndex returns the same spinner position.

Edge cases carry over unchanged. A spinner position outside 0-15 still yields an empty key. The view == null guards stay where they are. applyFilter still returns before touching the filter when a separator is invalid. resetFilter still replaces the filter with a new ProductFilter, which drops the date bounds. I also need to search the project for any other caller or implementer of the old names. The compiler will catch them, but a reflective or test-double use might not be caught.

A presenter test against a mocked view should pin the wiring to the new names. applyFilter should copy getQuantityFrom into sku and getQuantityTo into barcode, and pass the filter to notifyFilterChanged. An invalid separator in the from or to quantity should call the matching error setter and skip notifyFilterChanged. Selecting, setting to today or clearing each date should write through setDateFrom or setDateTo. resetFilter should blank all seven text fields, set the reason type index to 0 and notify with a fresh filter whose description key would be "all".